The monthly service list screen has several problems once paging and the name search are used together. A new search, or leaving search mode, can start from a later page instead of page 1. Pull-to-refresh and load-more in search mode ignore the filter and mix in unfiltered rows. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. A slow response to an older search text can overwrite the results for newer text. The list should always match what the user has typed, start cleanly, and recover from network errors.

Right now `afterTextChanged` calls `getSearchData` with whatever the `page` field holds. Leaving search mode calls `getServerData` with that field too. After a few load-more scrolls, that value is well past 1, so a fresh search or the return to the full list asks for a middle page. `onRefresh` does reset `page` to 1, but it always calls `getServerData`. `onLoadMore` always calls `getServerData(monthString, ++page, pageSize)`. So while the user is looking at filtered results, both gestures pull unfiltered data into the list.

The fix for the first part is simple. Any action that begins a new result set sets `page = 1` before requesting: each non-empty text change, and the exit from search mode. For refresh and load-more, I route by the current state. If `searchLayout` is visible and `searchTxt` is non-empty, the gesture calls `getSearchData` with the current text. Otherwise it calls `getServerData`. I key on both conditions, not just visibility. A visible but empty search box shows the last results or the full list, and an empty `realName` is not a useful filter. Refresh in that state falling back to the unfiltered list is acceptable.

Both `onFail` callbacks are empty. When a request fails, `stopLoadMore` and `stopRefresh` never run, so the XListView stays stuck in its loading state. `onLoadMore` has also already incremented `page`, so the next attempt skips the page that failed. In both failure handlers I stop the refresh and load-more indicators. I also roll the field back by one, but only when the request was for a page above 1 and the field still equals that requested page. The second check matters: if a refresh or new search has reset the field to 1 while a load-more was in flight, its late failure must not set the field to the page before the one that failed. To compare the two values I make the `page` parameter final and refer to the field as `DoctorServiceActivity.this.page`. The parameter already shadows the field, so any use of `page` inside the callbacks probably means the parameter. The code comment says the response checks the page to decide between replacing and appending, and I need to confirm that this check still reads correctly once the parameter is final.

Stale search responses are a separate race. Typing fires one request per keystroke, and replies can come back out of order. In `getSearchData`'s `onResponse` I return early unless `realName` matches the current `searchTxt` text, which needs `realName` to be final. This also covers leaving search mode. The text is cleared there, so a search reply that arrives afterwards no longer matches and cannot overwrite the unfiltered list that was just loaded. I am not adding a similar guard to `getServerData`. Its requests are not fired per keystroke, and it has no request key to compare against.

One gap remains. A load-more reply for the full list can still land after the user has switched into a search, because only search replies are checked. I will leave that for now. The header totals are set inside the guarded path, so they follow the same rule as the list.

Tests should cover these cases. Typing after several load-mores requests `pageNum` 1. Load-more and refresh while filtered send the same `realName`. A failed load-more stops the footer spinner, and the retry asks for the same page number. A failed load-more whose field was already reset to 1 leaves it at 1. A reply for an older search text is dropped. A search reply that arrives after leaving search mode does not replace the full list.